In SigningViewModel, the blocking fetches for signature adoption settings and for account brands both store their results in a local named `rv`. The name says nothing about what the list holds, and it is reused for two different kinds of data, so the code is harder to read and review. Each result should carry a name that describes its contents. Behaviour should not change.

There are two places in SigningViewModel that load data through a blocking ForkliftResults call. One is inside a Completable.create block and sets signatureSettingsRequested; it reads a nullable MutableList<Setting?> into `rv`, and if ListUtils.isNullOrEmpty is false it passes that list to Setting.saveSignatureAdoptionSettings. The other sets brandsRequested, reads a MutableList<AccountBrand>? into a second `rv`, and loops over it with `rv!!`. In that loop, the first brand with isSigningDefault set triggers a second blocking call for its signing resources. Inside each block a reader has to work out from the declared type what `rv` holds. I'll rename the first to `adoptionSettings` and the second to `accountBrands`. Renaming keeps the change local and easy to review. I'm not pulling the calls into helpers or changing the null handling, because that would change structure when the only goal is clarity.

Each name is only used inside its own try block, so the work is renaming every use there: the isNullOrEmpty check, the save call, and the for loop with its `!!` assertion. The types, the nullability, and the empty-list guard that leaves stored settings alone all stay as they are. Only this file changes, so I still need to check that no other file depends on these names. Locals aren't visible outside the function, so that's unlikely. Existing tests should pass unchanged. The behaviour worth pinning down is that a null or empty settings result saves nothing, and that only the first signing-default brand is fetched.